When the FTP connection opens but the reply check, login or switching to binary mode throws an IOException, the client is left connected. The server connection then leaks. Any failure after `connect` should close the connection before the error reaches the caller, and the caller should still see the same exception.

Right now the code calls `client.connect(host, port)` and then checks the reply code and calls `client.login`. If that check fails, it logs the failure, disconnects and returns false. That path is fine. The problem is that `login` and `setFileType(FTP.BINARY_FILE_TYPE)` can throw an IOException. When they do, the exception goes straight up with the socket still open, and nothing disconnects it. This matters most because the client is probably reused or released later under the `synchronized` block.

I'll put the reply check, the login and the file-type switch inside a try block. On IOException I disconnect only if `isConnected()`, swallow any IOException from the disconnect itself, and rethrow the original so callers behave as before. I'd rather use this than try/finally, because the success path has to keep the connection open. A test should make `login` or `setFileType` throw. It should then check that `disconnect` is called and the same exception comes out. It should also check that a refused reply still returns false.